The music service handles audio focus poorly. When another app takes focus permanently, our playback keeps going. When we are asked to duck, we lower the system music volume by a step, and that step is never given back when focus returns, so each duck leaves the user's volume lower than before. Opening a track also buffers the network stream synchronously, which blocks the caller until buffering ends. The service should pause on permanent focus loss, restore the volume after a duck, and start playback without blocking the calling thread.

Today onAudioFocusChange does nothing for AUDIOFOCUS_LOSS. The comment there even says full loss does nothing. So if another app takes focus for good, we keep playing on top of it. AUDIOFOCUS_LOSS_TRANSIENT already pauses when status is 1, using pauseOrPlay, and AUDIOFOCUS_GAIN resumes when status is 2. The permanent-loss case should do what the transient case does: check for status 1 and call pauseOrPlay. I'll update the comment to say it pauses.

Ducking is worse. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK we call adjustStreamVolume with ADJUST_LOWER on STREAM_MUSIC, and nothing ever raises it again. Repeated ducks also stack, so each one takes away another step. I'll add an isDucked field. The duck branch lowers the volume only when we are playing and not already ducked, then sets the flag. On AUDIOFOCUS_GAIN, if isDucked is set, I raise the volume one step with ADJUST_RAISE and clear the flag. That comes before the existing resume check, so a transient pause followed by a gain still resumes as before. Two catches. Changing the system stream volume is crude compared with lowering the player's own volume with setVolume. But the code already works on the stream, and matching raise to lower keeps the change small. If the user changes the volume while we are ducked, the raise still adds one step to wherever they left it. I accept that.

openMediaPlayer calls mPlayer.prepare() on a network URL, which blocks whatever thread delivered the update until buffering ends. I'll replace it with prepareAsync and move the seek, start, createBuild, status/operate-type publication and isMediaPlayerRun into an OnPreparedListener. That keeps the rule the existing comment states: status 1 and operate type 1004 are published only after start succeeds, and on failure isMediaPlayerRun stays false. Because the listener runs later, its exceptions no longer reach the outer catch blocks, so it needs its own try/catch that logs. An error during async preparation goes to the error listener rather than an IOException. Whether initMediaPlayer registers one, and whether it shows the "can't play" toast, still needs a look. Otherwise an async failure may pass silently.

There is a smaller fix too. The log line reads getAttribute_info().get(0) before the try. The comment says an empty list is caught by the general catch, but that access sits outside the try, so it isn't. Moving the log inside the try makes the comment true.

One edge case comes from the async change. isMediaPlayerRun is now false for the whole buffering window. Anything that checks it, or checks status, during that time sees "not running". A focus change during buffering won't pause, because status isn't 1 yet. That is probably fine. It also matters if openMediaPlayer is called again before onPrepared fires. initMediaPlayer presumably resets or recreates mPlayer, and a listener set on an old player shouldn't publish. That should be checked.

Tests should pin down these cases. Permanent loss while playing calls pauseOrPlay exactly once. Two duck events followed by a gain lower the volume once and raise it once. A gain with no prior duck leaves the volume alone. Status 1 and operate type 1004 are published only after onPrepared has run, not when openMediaPlayer returns. An empty attribute_info list is handled by the catch rather than thrown to the caller.